The calendar reminder code in CalendarService is hard to read and review. Locals have throwaway names such as tmp, v, vArray, c, c1 and c2, so it takes effort to tell the current time from the reminder's time, or the event start from the list of reminders. The Android version check compares SDK_INT against a bare 14. I'd like this part renamed so each name says what it holds, and the version gate written as a named API level. How reminders are picked, sorted, limited and packed for the watch must stay exactly the same.

Right now sendCalendarUpdate runs only when Build.VERSION.SDK_INT is at least 14. It queries calendar instances in a time window and, for each instance, creates three Calendar objects. c is the current time. c1 starts at the instance's begin time and is then reset to begin minus the reminder offset. c2 is set from dtStart. For each reminder row it works out the minute of the day, and keeps the reminder only if c1 is after c. Kept reminders go into a Vector v, which is copied into vArray and sorted through CReminder.compareTo. That sort orders by a packed date and then by alarmTime, and the compareTo parameter is cast into a local called tmp. After sorting, the code counts records until about 100 bytes are used and fills a ByteBuffer from that many.

Nothing is broken. The problem is that the names hide what the values are. With c, c1 and c2 side by side, it is easy to compare the wrong pair when reading the after() check. The bare 14 also makes the reader remember which release that number means. So I'm renaming c to now, c1 to reminderTime, c2 to eventStart, v to reminders, vArray to reminderArray and tmp to other, with tmpDate becoming otherDate. The version check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, so the gate stays the same.

I could go further and drop the Vector for an ArrayList, or sort the collection directly and skip the array copy. Both are tempting, since the code copies into an array only to sort it. But they change more than names, and I want this to be a readability pass a reviewer can confirm at a glance. eventStart is set from dtStart, but it is probably not read anywhere after that. I'll keep it and check whether it has a use, rather than deleting it as part of a rename. I'm also leaving the raw Comparable and the Object parameter of compareTo alone for the same reason.

The main risk is a clash with a name already in scope. The reminders cursor is already called rCursor, so reminders for the vector should be free. I still need to check that now, other and reminderTime don't shadow anything in the method or the enclosing class. Every use has to be renamed together: the after() comparison, the CReminder constructor arguments, toArray, Arrays.sort, both isEmpty checks and both loops over the array. If one is missed, the build breaks, which is better than something slipping through quietly. In compareTo the date packing and the tie-break on alarmTime must stay the same, apart from the names.

The same clean-up probably applies in the sibling notification services. They use a bare mode 0 in getSharedPreferences, literal SDK numbers and vague local names, and those should be handled in the same spirit so the project reads the same way throughout. In this file, the only literal I'm replacing is the version number.

Since the behavior is meant to stay the same, a test should pin the output. Given a fixed set of instances and reminders, the sorted order should be unchanged. That includes a reminder that falls on the next day after midnight, which must still sort after today's. Reminders at or before the current time should still be dropped. The packed bytes, including the cutoff just past 100 bytes and the record count used to size the buffer, should match what the current code produces.